Tapping the quantity on the margin deal confirmation screen opens the quantity keyboard, but no analytics event is sent. The same action elsewhere in the right panel is reported as the panel's quantity block being opened. This gap means product analytics undercount how often users adjust quantity at confirmation. The tap should send the same open-block event, carrying the asset id and instrument type.

Right now `MarginConfirmationFragment` sets a click listener on `quantityView`. The listener takes the current tab from `TabHelper` and invokes an `InstrumentLambda` with the navigation, `margin`, 3 and the tab's instrument id, which opens the quantity keyboard. Nothing is tracked on that path. The right panel already reports opening its quantity block through `LanterelPanelTracker`, so I reuse it instead of building a new event by hand. That keeps the event name and payload identical to the panel's: the open_block click with block_name "quantity", asset_id and instrument_type. I build one tracker per view setup from `model.assetId`, `tracking.Analytics` and `model.instrumentType`, and call `trackOpenBlockClick()` at the start of the listener. The event then fires even if `currentTab()` is null and no keyboard opens. That is acceptable because it records the user's tap, not whether the keyboard appeared. I also update the class KDoc to mention the tracking.

The test drives the real flow under Robolectric. It opens a margin CFD asset, answers get-balances, and holds back get-instruments so the confirmation stays open instead of closing. It taps the panel's amount to open the confirmation, then taps `quantityValue`. Finally it asserts that the "Analytics" log holds the open_block click with block_name quantity, asset_id 1875 and instrument_type margin-cfd. Cleanup forgets the request and pops both back-stack entries.